The editor tests class needs a tidy-up. It is hard to read because it spells out fully qualified names inline: java.nio.ByteBuffer, java.nio.ByteOrder, java.util.Calendar, android.content.res.Resources and android.widget.ImageView. Elsewhere in the same class it imports what it uses.

Some things are also misleading. The answer helper guards against a null text that no caller passes. One test clears a variable that it reassigns right away. The comment on the list-position helper describes what it returns in the wrong way.

The tests should keep checking exactly what they check now, but be consistent and accurate so that later edits are easier.

The test class mostly imports what it uses. A few spots still write out full package names. The cable table test builds its body with java.nio.ByteBuffer and java.nio.ByteOrder. The bridge test takes an android.content.res.Resources and casts to android.widget.ImageView. One test compares the saved month against java.util.Calendar, in two places. This is noise, not behaviour. Since a new device test class is being written next to this one with plain imports of ByteBuffer and ByteOrder, it makes sense to bring this class into the same style. I'll add imports for Resources, ImageView, ByteBuffer, ByteOrder and Calendar and shorten those uses. Nothing else has to change for this. None of these simple names should clash with anything already imported, but a compile will confirm it.

The helper that answers the latest AlertDialog only sets the EditText when text is not null, then presses OK. I'd rather not keep a branch that suggests a "just press OK" mode unless some caller really needs it. If every call passes a real string, dropping the guard makes the helper say what it does. It types the text, then confirms. The risk is a caller that passes null to accept a prefilled name. That would not silently keep the default. setText with null would probably leave the field empty, which could change what gets saved. So before removing the guard I need to search every answer( call in the class and make sure none passes null. If one does, it should pass the expected name explicitly.

In the long multi-edit pulse test, r is set to null just before the menu clicks for action_multicopy and action_edit, and then a new edit result is taken. If r is assigned again before any read on every path, the null is dead. It only implies that something in between depends on r being empty, which would confuse the next reader. I'll check that no assertion or helper between those lines reads r. Then I'll drop the assignment.

The javadoc on pos says "Positions of the named files … in the order given". That doesn't match the method: it takes one name and returns one index. The reason the tests care about the index is that the multi-edit follows the list order, which is File.list order. That is why the bridge test picks "first" by comparing pos values rather than assuming alphabetical order. The comment should say that, so nobody hardcodes an order that depends on the filesystem.

Separately, the Samples helper's comment on reflectogram calls the cursor at 10 steps the "zero cursor". I believe it is the measure cursor. That is a comment-only correction, made in the same pass so the docs the editor tests lean on are accurate.

For testing, the point is that nothing observable changes. Every test in this class should still pass unchanged, with the same assertions on file order, saved months, drawable presence and formatted values. The removed null guard is the one place where behaviour could differ. If every answer caller passes a string, the full class passing again is enough evidence. If the search turns up a null, the caller changes instead, and that test must still pass.